Phone-code login no longer builds: LoginCodeActivity still uses the old login event class and an old launcher entry point, both gone since the login launcher and login events were reorganised. It should post the same login event that AppLauncher listens for and send new users to the new-user profile screen.

After the SMS code is verified, LoginCodeActivity calls trackLoginType(10). It then posts LoginInterface.LoginResult(10, isNewUser). For a new user it also calls LoginLauncher.start(getContext(), null), opens the new-user page and logs a registration. The reworked LoginInterface has no LoginResult; it has LoginEvent(type, isNewUser), which AppLauncher.onLoginSuccessEvent now subscribes to. The new LoginLauncher keeps start only as a private three-argument helper. The public method for the new-user profile screen, SetUserActivity, is launchWithBundle. SetPasswordActivity already calls it for its own new-user path.

I use LoginEvent(10, isNewUser) because that is the event the app entry point reacts to. Posting a different class would mean nobody handles the login. I switch the launch call to launchWithBundle and pass the same arguments. A null bundle is fine: start only adds extras when the bundle is non-null, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The returning-user branch stays as it is. Any other callers of the old names still need a look. A test should check two things for a new user logging in with a phone code: that one LoginEvent with type 10 and isNewUser true is posted, and that SetUserActivity is started.